The photo upload on the web page breaks in two ways. If the user dismisses the "choose photo source" dialog, or the album or camera needs a permission that has not been granted yet, the page's file input never gets an answer and stops responding until the page reloads. The page's "go back" and "reload" bridge calls act on the web view from the wrong thread. Tapping a payment or app link when no app can open it crashes the app. The start page should also load over https.

A page that shows a file chooser hands us a callback and waits for exactly one answer. Until it gets one, the file input will not open again. Right now there are paths where it never gets one. When the photo-source dialog is dismissed with back or a touch outside, nothing happens. When `openSystemAblum` or `openCamera` find a permission missing, they only call `EasyPermissions.requestPermissions` and return, so the callback waits for a picker that never opens. I want each of these paths to finish with an empty answer, so the page can ask again after a permission is granted or a new choice is made.

The answer already goes through `onActivityResult`: the album uses request code 259 and the camera 256. So the simplest fix is to call `onActivityResult` with the matching code, `RESULT_CANCELED` and null data. The dialog's cancel listener uses 259; either code probably works there, but that still needs a look. I also need to confirm that `onActivityResult` passes null to the stored callback when the result is cancelled and clears it afterwards, so a later real result does not hit a callback that is already used. A cancel listener fires only on cancel, not when an item is tapped, so a normal choice still gets only its real answer. In the permission path the user gets an empty answer now and has to tap the input again once the permission is granted. That is fine.

The JavaScript bridge methods run on the bridge's own thread, but the web view's methods belong to the main thread. In `goBack` and `reloadView`, `canGoBack`, `goBack` and `reload` are called directly. I will wrap each body in `runOnUiThread`. I could post through the existing `mHandler`, but `runOnUiThread` is the plainer choice here. The null check on `webView` moves into the runnable, so it is read when the code actually runs. I have not checked whether the other bridge methods already hop threads; they need a look.

In `shouldOverrideUrlLoading`, the branch that opens an external scheme calls `startActivity`. If no app handles the link, it throws `ActivityNotFoundException` and the app crashes. I will catch that exception and still return true, so the web view does not try to load the scheme itself. I will also change `mUrl` to https, and the test base's URL constant has to change with it.

The tests should pin down three things. First, after a denied permission and after cancelling the dialog, the page's callback receives null each time, and a later pick is still delivered. Second, when a background thread calls `goBack` and `reloadView`, nothing happens until the main looper runs; after that, each is called once. The test helper that idles the looper must skip idling when it is not on the main thread. Third, with no matching activity installed, a wallet-style link such as a `weixin://` URL returns true without throwing.